The picture-report screen uses names that mislead readers. The photo grid is called `gradeItemTv`, as if it were a text view for grade items. The dialog shown by `showConfirmDialog` is called `loadingDialog`. The camera permission result is called `checkCallPhonePermission`. The map setup uses misspellings such as `maxomZoom`, `mapWith` and `baseT`. The upload event handler is spelled `getUnloadInfo`. I want these names to say what the things are, with no change in behaviour, so the screen is easier to maintain. The similar map code on the sibling data screens should get the same clean-up.

In DataPicActivity, several names no longer match what they hold. `gradeItemTv` is a `NoScrollGridView` whose adapter is the `DataPicAdapter` over `selectedPics`, so it is the photo grid, not a text view and not grade items. `loadingDialog` is a `QuitDialog2` that `showConfirmDialog` creates. Its know-listener posts "refresh_datafragment" and finishes the page, so it is a confirmation, not a loading indicator. In `onTakePhoto`, `checkCallPhonePermission` holds the result of checking `permissions[0]` before `openCamera()`, so the name points to the wrong permission. In `showGisMap`, `maxomZoom` and `mapWith` are misspellings and `baseT` is the tile base URL. The `"upload_info"` subscriber is spelled `getUnloadInfo`, and the comment in the report click handler repeats that spelling.

I am renaming rather than restructuring because nothing here is broken. I want the names to read correctly, and any logic change would need its own review. The new names are `picGridView`, `confirmDialog`, `cameraPermission`, `maximumZoom`, `mapWidth`, `baseUrl` and `getUploadInfo`. I am leaving the layout id `gv_grade_item` alone. DataFragment also looks up `R.id.gv_grade_item` in its filter layout for a real grade grid, so renaming the id would spread into layout files and into code that uses it correctly. Keeping the id keeps the change to Java identifiers.

The rename has a cost on the binding side. The ButterKnife `DataPicActivity_ViewBinding` class assigns `target.gradeItemTv` by field name, both when binding and when clearing in `unbind`. Its "field '...'" message string also carries the name. All of these must move to `picGridView`, or the project will not compile.

The subscriber rename needs care. `@Subscriber(tag = "upload_info")` probably matches on the tag and the `UploadInfo` parameter type, not on the method name, so `getUploadInfo` should still be called. I still want to check how the event bus resolves subscribers before I rely on that. `onDestroy` dismisses and cancels the dialog field, so that use has to follow the rename to `confirmDialog`. The comment about upload results arriving through `getUnloadInfo` also needs updating.

One visible side effect is the `Log.i` line in `showGisMap`: its text changes from "mapWith=" to "mapWidth=". That is harmless, but anyone filtering logcat on the old text would see it change. All the existing behaviour stays as it is, including the fallback to 10000 for width or height below 1, the minimum zoom of three below `hierMax`, the `Integer.decode` parsing and the `lastIndexOf(stationId)` cut.

I am applying the same clean-up to the sibling screens. DataYesOrNoActivity gets `miniLevel` to `minZoomLevel`, `mapWith` to `mapWidth` with the same log text change, and `arg0` to `v`. DataInputActivity gets `pointCode` and `pointName` to `layerId` and `objectId`, matching the getters they read. DataFragment gets `gridView1` and `gridView2` to `deviceGridView` and `gradeGridView`, and `collectStationFilter` to `collectDeviceFilter`, since that method collects device-type filters. For testing, I want confirmation that:
- the picture screen opens without a binding error;
- a "upload_info" event still reaches `getUploadInfo`;
- the confirm dialog still finishes the page and is dismissed in `onDestroy`;
- the map still loads with the same zoom range and size.